The search filter models (area, price, style and house-type items, plus the search bean) now expose their fields as Kotlin properties, so the company search fragment's dialog sync no longer compiles against them. It must build again and keep marking the currently chosen filter in each dialog.

In syncDialogsWithSearch, for each non-null filter on searchBean (area, houseType, price, style), the code walks the matching list in selectData and sets every item's flag to whether its id equals the chosen id. Area, price and style items use a check flag and house items use a select flag. The model classes probably now expose these booleans as isCheck and isSelect, the Kotlin naming for "is"-prefixed flags. The same rename shows up elsewhere, with wait becoming isWait and getArea()/setHouseType() becoming plain property access, so the old names here stop resolving.

The fix is a pure rename at these four call sites. The id comparison, the null guards and the doorModel branch stay as they are. When selectData has not yet come in through initExtras, this still does nothing. Other users of check and select in the project still need a look. A test should set a search bean with known ids and confirm that exactly the matching item in each list is flagged and the rest are cleared.